The mod's namespace, "mekcompression_factories", is hard-coded as a string literal in many places: the creative tab register, block and tile registers, mixins, and the upgrade handler. Every registry and namespace check should take the mod ID from one authoritative place, so they can never drift apart.

Right now MekCompressionCreativeTabs creates its TABS DeferredRegister with the literal "mekcompression_factories". The block and tile-entity registers do the same, as do the namespace checks in CompressedFactoryUtil, CompressedFactoryUpgradeHandler and the mixins. Detection of our own blocks depends on these strings matching exactly. A single typo, or a later rename, would quietly break drops, upgrades or ratio lookup with no compile error. The main mod class already exposes MekCompression.MOD_ID, so I point every one of these sites at it instead of adding a second constant. That way the compiler enforces one source of truth.

For the creative tab this only needs the import and the new argument to DeferredRegister.create. The tab id stays "compressed_factories". The string inside the MekCompressionBlocks javadoc is just documentation, so I leave it. MOD_ID probably equals the old literal; I should check, because registry names and saved worlds depend on it. A quick test should confirm that the tab, blocks and tiles still register under the same namespace.